There is no test today for a host that gets added after login. Its sub-device list should start empty, showing only the Add row. A device paired to it by scanning should appear there and not under the original Thinker host. Without this, a mix-up between the two hosts' sub-devices could go unnoticed.

The sub-device tests in this class work only against the Thinker host that comes with the logged-in phone. The wizard steps that add the Study host are a private helper in the security tests, which keeps other test classes from using them. Since that helper is moving into Phone as addStudyHost, I can call it from here. I open the Study host's row in the device list, and its SylarexSlaveAty should show only "Add|". Then I pair a Curtain by scan on it.

After pairing, the Study host should list Siren first as Online and should include Curtain. I only check the prefix and that Curtain is present, not the full row string, because the other rows the stub gives may vary. Then I finish that screen and open Thinker. Its list should still begin with Desk lamp and must not contain Curtain, which proves pairing stays on the host it was done on.